When the app object is injected at startup, ApiService gets built before a test has a chance to set its base URL. After that the URL is fixed, so tests cannot point the network layer at their own server. App injection should leave ApiService unbuilt until something actually uses it.

Right now `inject(app: HourLightApp)` eagerly gets the ImSessionManager, UsingAdornmentStore and AppWebSocketManager. Building ImSessionManager under id 0 calls `imAuthRepositoryProvider.get()`. That builds ImAuthRepository, which pulls `apiServiceProvider.get()`, so ApiService and its base URL are created at inject time. UsingAdornmentStore probably builds ApiService through a similar chain.

For ImSessionManager, I'll pass the Provider itself, the same way it already does with `voiceRoomCoreServiceProvider`. The manager will then call `authRepositoryProvider.get()` only in login, onUserSigExpired and the logout path. UsingAdornmentStore can't be made lazy as easily. For now I'll comment out its injection, the field and the `refresh()` call in HourLightApp, and leave a note explaining why. The cost is that startup no longer refreshes the current adornment, and that needs bringing back once the store is built lazily. AppWebSocketManager is still fetched eagerly, so I should check that it doesn't reach ApiService too. A test should confirm that injecting the app does not construct ApiService, and that the base URL set afterwards is the one actually used.